The codec test is hard to read and maintain because the codecs it exercises carry single-letter names: b and c as classes, d as their singleton field, and m and l as the encode and decode methods, with a base class called a. The header comment says "Job 7" and refers to "b" and "c". Nobody can tell from a call like b.d.l(b.d.m(values)) what is being encoded or decoded. The codec classes and their members should have descriptive names, and the test and its comment should use them. The byte-level behaviour the test checks must stay exactly the same.

Right now the test calls b.d.m to encode and b.d.l to decode a list with the shared-preferences codec, which adds tags 129–131 on top of the standard codec. It calls c.d.l to encode with the standard-types-only codec. The base class behind b is a, and its doc comment explains the three custom tags. The letters say nothing. In c, the method l even means encode, while in b the method l means decode. That inconsistency is the real trap: a reader skimming the test can easily assume both l methods decode.

I'll rename by role. a becomes CustomTypesCodec, since it is the abstract class that adds the custom tags. b becomes SharedPreferencesCodec. c becomes StandardTypesCodec. Each singleton d becomes INSTANCE. On b, m becomes encode and l becomes decodeList, because it casts the decoded message to List. On c, l becomes encode. Giving both encode methods the same name makes the parallel obvious. I'll keep the singletons as public static final fields rather than adding factory methods, because the test and callers only need one shared instance and the classes are final with no state.

The behaviour must not move. encode still returns null for a null value, not an empty array. decodeList still wraps the whole buffer and casts the result to List. StandardTypesCodec still writes through the base writer only. Inside StandardTypesCodec.encode I may split the return into a local variable, which is purely cosmetic. The class comment on StandardTypesCodec says "unlike a", so it should say "unlike CustomTypesCodec" instead.

Other code probably references a, b, c, d, l and m: the plugin's channel setup and anything that sends messages through these codecs. Those call sites still need a look and must be updated together, or the build breaks. Readiness of the readValueOfType overrides isn't affected; their names come from StandardCodec.

The test assertions themselves stay fixed, so they keep pinning the format. The round trip covers the enum, options, StringListResult, null, booleans, an int, a long, a double, a non-ASCII string, a nested list, a map and a byte array. The wire checks cover tag 129 followed by the index as a long, the double aligned to 8 bytes, and the single-entry map bytes. The null-and-non-list checks cover null encoding to null in both codecs, and tags 130 and 131 with non-list payloads decoding to a null element. StandardTypesCodec must also still throw IllegalArgumentException for a custom type. Only the names change in the test, plus the header comment, which drops "Job 7" and names both classes.